When a message fails to publish because of an MQTT error, the caller who supplied a listener is never told. The failure is only logged, so the calling code waits forever or thinks the send went through. Callers should get a failure callback carrying the error.

There are two send paths in ConversationManager. Each one wraps the publish in a try block, and its MqttException handler only writes an error log naming the handle (handle in one path, clientHandle in the other). The caller passes a listener, actionListener or listener, but it never hears about a failure that is thrown synchronously. Because of that, a UI spinner or retry logic built on onFailure never runs. I'll invoke onFailure(null, e) in both MqttException handlers, after the log and behind a null check, since listeners can probably be null. I'll pass null for the token because no delivery token exists when publish throws. Listener implementations should tolerate that, and I still need to check them.

I'll leave the generic Exception catch in the first path alone. It logs without the stack trace, and widening it is a separate decision. A test should make publish throw MqttException and assert that onFailure receives that exception exactly once. It should also confirm that a null listener does not cause a crash.